Creating a single profile-time record currently holds two pooled connections at once whenever it has to draw a new id from the sequence. On a small or busy pool this doubles the demand and can stall or exhaust the pool. A single create should need only one connection at a time. The sequence lookup should also execute the statement it prepared.

Right now create() takes a connection from getConnectionPool() at the very top. Only after that does it check whether the id is missing, and if so call generateKey("SQ_PERIODO_HORA"). generateKey takes its own pool connection and frees it before it returns. Its comment already says a create therefore needs two pooled connections at the same time. The fix is to move the connection acquisition in create() below the id check, just before the try block. The key is then drawn first and its connection is released before the insert takes its own. A caller-supplied id skips generateKey entirely, as before. I'm not threading create's connection into generateKey, because its signature is protected and it also serves other callers that manage their own connections.

The list create also calls generateKey while already holding a connection, and I'm leaving that one as it is. So I'll rewrite the comment to name only the list create. While I'm in generateKey, there is a second bug. It prepares the statement and then calls executeQuery(query) on the PreparedStatement. That path is wrong for prepared statements and can throw with some JDBC drivers, so I'll switch it to the no-argument executeQuery(). A test should count pool checkouts during a single create with a null id and confirm no more than one connection is outstanding at any moment. It should also check that a preset id is inserted unchanged without touching the sequence.